On the stop order detail screen, asking for a new order can open the new order form or dialog more than once. It can also open on its own later, from a trade access result that came from an earlier request. Killing a stop order through the third FAB action also leaves the FAB menu visually expanded. Each request should open exactly one form, and the menu should collapse after the kill action.

Right now goToNewOrder calls viewModel.onTradeAccess() and then attaches a fresh observer to onTradeAccessLD on every call. Nothing removes those observers, so each tap adds another. A single emission then fires showNewOrderOrDialog once per observer, each with its own captured arguments. Because LiveData hands its current value to a new observer, attaching one also replays any earlier trade access result, and that opens the form without a new check. My fix clears the existing observers on viewLifecycleOwner and uses a local awaiting flag that ignores the replayed value. I set the flag only just before calling onTradeAccess(), and the observer clears it on the first real emission, so the form opens once per request. Clearing all observers assumes nothing else in this fragment watches onTradeAccessLD, and I still need to check that. A single-event wrapper in the view model would also work, but it touches more than this one fragment. If onTradeAccess() emits synchronously, the order still works, because the flag is already set before the call.

For fab3, both the direct kill path and the path behind the confirmation dialog only reset mIsExpanded. The menu stays open on screen. I call collapseFab() in both places and update the comment to match. Tests should check that repeated taps open one form per request, that a stale value opens nothing, and that the menu collapses after the kill.